SaxAttributes misbehaves in two ways. Looking up an attribute by namespace URI and local name throws a NullPointerException when a stored attribute has a null URI, for example one added with a null namespace. Removing an attribute that is not the last one wipes out the attribute that moves into its place, so the attributes after it come back wrong or empty. Lookups and removals should both work correctly.

SaxAttributes keeps each attribute as four consecutive slots in fValues: URI, local name, qualified name, value. getIndex(uri, localName) and getValue(uri, localName) call fValues[i].equals(pUri), which throws as soon as a stored URI is null and its local name matches. A null URI is legitimate here because add accepts a null namespace. Switching to Objects.equals lets a null stored URI match a null argument and simply fail to match a non-null one. I leave the local-name comparison alone.

The removal path shifts the later groups down by four with System.arraycopy when the removed group is not the last. It then nulls four slots starting at vOffset. That is still the position of the removed group, and it now holds the attribute that was just moved down, so that attribute gets erased. The slots that should be cleared are the now-duplicated last group at vSize - 4. Resetting vOffset to that position before the nulling fixes it. When the removed group is already the last one, vOffset already equals vSize - 4, so that case behaves as before. A test should add attributes with null and non-null URIs, check that URI-based lookups return values and -1 without throwing, then remove the first attribute (setValue to null appears to do this) and check that the remaining qualified names, values and indexes are intact.